The payment-password recovery test only checks that opening the verification screen requests an SMS reset code. Nothing checks that the code can be requested again once the 60-second countdown has run out. That resend path could break unnoticed, leaving users who miss the first SMS unable to reset their password.

Right now forgottenPasswordIsReplacedWithSmsCode starts PayPwdVerifiActivity and waits for the first "user/getResetPayPassWordCode" request. It then goes straight to entering the code "1234" and setting the new password. The send button, fasong, is presumably disabled or counting down for 60 seconds after that first send. I want to cover the step where the countdown finishes and a second tap sends again. Sleeping in real time is not an option. Instead I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), one second past the countdown so its final tick has fired. That needs imports for Looper, shadowOf and java.time.Duration.

After that I tap fasong with the base-class click helper and wait until server.requests holds exactly two entries that start with the reset-code path. The request runs on a network thread, so a plain assert straight after the click could race. I follow the waitFor with an explicit assertEquals of 2 so that a timeout fails with a clear message. The test should pin down that a second request really goes out after the countdown, and the existing flow should continue unchanged after the resend.